In the playable item list, the air date gets glued onto whatever metadata comes before it with no separator. Recycled rows can also show a stale channel logo or download button left over from another item. The metadata text should read cleanly, and each row should only show the logo and download button that belong to its item.

In PlayableItemViewHolder, the metadata StringBuilder gets the formatted air date appended directly whenever an EpisodeCover has an airDate or createdAt. If something already sits in metaData, probably a duration or age label, the two run together. I'll prepend ", " only when metaData is not blank. That matches how the age label is separated and keeps a leading comma off when the date is the only text. CompilationItemViewHolder has the same issue and gets the same guard.

The other two problems come from view recycling. In bindDownloadButton, the early return for non-episode covers leaves the button at whatever visibility the previous bind set. It has to be set to GONE explicitly. The channel logo branch never makes channelLogo visible, so a row where another code path hid it stays hidden. It needs to be set to VISIBLE when binding. Tests should check the metadata text with and without preceding content, and check visibility after rebinding a recycled holder.